The speed-dial listener on the document screen still reads the selected item through an unclear field and calls ad and camera helpers under names that no longer fit the rest of the codebase. It should read like the renamed APIs elsewhere. Gallery and camera actions must behave exactly as before, including the camera-ads preference path. That keeps the code readable and keeps it compiling against the renamed classes.

Right now `onActionSelected` gets the action id from `speedDialActionItem.a`. The gallery branch calls `documentActivity.disableMainOpenAds()` before `CameraUtils.openGallery`. When camera permission is granted and the "is_show_camera_ads" preference is true, the camera branch calls `AdManager.showInterstitial` with a `CameraAdCallback`. Otherwise it marks the camera opened and calls `CameraUtils.openCamera` with `ScanAction.NEW_PAGE`. The other classes are moving to readable names. Examples are the Rx chain in the share listener and the pdfium calls in the main view model. This listener has to follow, or it stops lining up with them.

I'll read the id through `getId()`. The gallery branch will call `disableAppOpenAds()`. For the ad path I'll use `AdManager.showCachedAd` with the "enter" placement and hand it a `NewPageDialogListener` instead of `CameraAdCallback`. I'll update the import and the inline comment to match. I'm keeping the control flow as it is. The preference default stays false, the permission check stays first, and the else branch that calls `setCameraOpened(true)` and then `openCamera` is left alone. I still need to check that `NewPageDialogListener` does what the old callback did once the ad closes: open the camera for `activity.document.id` with `NEW_PAGE`. If it doesn't, the ad path quietly stops starting the camera. A test should check three cases: gallery selection disables app-open ads and opens the gallery; camera selection with the flag off opens the camera directly; and with the flag on it shows the "enter" ad and passes it the new listener.